The key handler in the advanced workbench screen checks for a bare numeric key code, 256, so a reader cannot tell that it means Escape. The check should say plainly which key it handles, with the same behaviour, so the code is easier to read and maintain.

In the screen's key-press override, m_7933_, the first branch compares key against the literal 256. It then calls m_6915_ on f_91074_, reached through f_96541_, and returns true, so the superclass handler never receives that key. The comment repeats "key code 256" without saying what it is. 256 is GLFW's Escape code, so the intent is there, but a reader has to know that mapping. I'll compare against GLFW.GLFW_KEY_ESCAPE instead and add the org.lwjgl.glfw.GLFW import.

I'm using the library constant rather than a private constant in this class. Its value is exactly 256, so behaviour doesn't change, and it names the key in the input library's own terms. The comment should also say "Escape" in words. Nothing else in the method moves: the same call still runs, true is still returned, and other keys still go to the rest of the method. A test would check that Escape is consumed, returns true and triggers m_6915_, while any other key is not intercepted by that branch.